When a delivery guy works without a network and connectivity later returns, the replay of offline work goes wrong. Proof-of-delivery pictures taken offline are not uploaded correctly, because the retry looks for them in a different place from where they were saved. When it does upload, it uses a different storage key from the one an online upload uses. A pickup queued as OUTFORDELIVERY, which happens when the same person picks up and delivers, can be sent out of order with the later DELIVERED update. Offline updates and their pictures should reach the server exactly as if they had been made online, in the order they were made.

Today the receiver rebuilds each queued picture's file from myContext.getFilesDir() plus the stored name. PODActivity and OrderDetailsV2 save their pictures in the app's external pictures folder, so the retry points at a file that probably doesn't exist. I'll build the path from getExternalFilesDir(Environment.DIRECTORY_PICTURES) to match where they are written. I'd like a shared helper for this folder eventually, but for now the call just has to match theirs.

The S3 key is also wrong. The retry takes everything up to the last underscore, turns those underscores into slashes and appends the whole file name, so "a_b_c.jpg" becomes "a/b/a_b_c.jpg". The first, online upload stores the same picture at "a/b/c.jpg", which is every underscore replaced by a slash. The offline key has to be identical, or the server will look for the proof under a key that never gets written. So the key becomes fileName.replace('_','/') and the extractKey/path computation goes away. The local File still uses the untouched name, because that is how it sits on disk.

For orders, the loop holds back a later entry with the same ID and sends it only after the first one succeeds, but only when the first status is INTRANSIT. A pickup made by the same delivery guy who delivers the order is queued as OUTFORDELIVERY, so a pickup plus DELIVERED pair of that kind is sent in any order, and the delivery can arrive before the pickup. Extending the check to OUTFORDELIVERY makes both kinds of pickup hold back their follow-up. Other statuses such as a report still go straight through. If there is no later entry for the same ID, nothing changes.

A test should go offline and pick up with skipped proof, checking that the stored status is OUTFORDELIVERY. It should then deliver with COD, report another order and restore the network. The server history should show picked_up before delivered, the final status should be DELIVERED, and the offline queue should be empty. A variant with a picture should check that the upload uses the same slash-separated key that the online path uses.